Retrying a failed publish processes every image again: it saves, compresses and uploads each one anew. Each image should keep its saved file, compressed copy, uploaded key and current rotation, so a retry reuses the work already done and avoids duplicate uploads.

Today `PublishEditImageModel` holds `imageFile` and `rotation` as read-only constructor values. It has no place for the compressed copy or the server key after an upload. The service only decodes an image when `image.file` is missing or not on disk, so it has to assign the saved file back to the model. The task store reads `imageModel.remotePath` and `rotation` from its snapshot for a retry. I make `imageFile` and `rotation` mutable. I add `file` as a property alias over `imageFile` instead of renaming it, so the constructor and existing readers of `imageFile` keep working. `compressedPath`, `remotePath` and `mark` become body vars that default to null.

Because these fields are body vars and not constructor parameters, `copy()` and `equals` ignore them. A copied model starts without upload state. The snapshot copies the list but keeps the same model instances. A test should check three things. Assigning `file` changes `imageFile`. A stored `remotePath` comes back through `getImageKey` only when both the index and the id match. `copy()` does not carry `compressedPath` over.